Quick order entry mishandles selling increments and add-line failures. A requested quantity that is already a whole multiple of the product's selling increment is wrongly flagged as an increment error. The same rounding and error dialog can also be applied a second time when the line is built, using the quote's raw quantity instead of the value already prepared for the request. When sending an add-line request throws a server exception, that line is never marked done, so the end-of-batch cleanup may never run. Separately, an add-line error clears the order entry panel too early. The wanted outcome is correct increment checks, one rounding per line, and reliable cleanup after the last line, even on failure.

Right now `isShowSellingIncrementError` treats any requested qty that is not equal to the increment as an error, as long as the increment is not 1 and neither availability nor increment is zero. So an increment of 6 flags a qty of 12, which is wrong. The real rule is divisibility. I'll change the test to `qty % sellIncInt != 0`, keeping the early returns for zero available and zero increment. Those returns also mean the modulo can never divide by zero.

`createAddLineRequest` runs the increment check again on `prodQuote.getQtyRequested()`. It rounds with `Utilities.calcNextIncrement` and shows the dialog a second time. The code's own comment says this reads the quote's raw qty and not what `updateOrderQty` wrote into the request-ready data. Rather than keep two rounding paths in step, I'll read the qty from `getReqReadyData().getQtyRequested()` and parse it. That makes `updateOrderQty` the single place that rounds and warns. The parse assumes the request-ready qty is always a numeric string by this point. I still need to confirm `updateOrderQty` always fills it for every quote that reaches this method, or `Integer.parseInt` will throw.

In the send loop, a `ServerException` from `request.send()` is only logged. That request never gets marked processed, so the last-line check never sees every line done and cleanup stalls. In the catch block I'll mark it with `setOrderLineProcessed(true)` and call `handleLastAddLineCompletion()`. This is the same thing `addLineError` does after an error event, so every line settles the same way whether it succeeds, errors, or fails to send.

`addLineError` currently calls `removeEmptyOrderEntryPanel()` on every error before marking the line processed. That tears down the panel while other lines may still be in flight. I'll drop that call and let the last-line completion path handle the teardown. I should check that `handleLastAddLineCompletion` does remove the empty panel; otherwise it would never be removed after errors.

Tests should cover several cases. A qty that is an exact multiple of the increment should not trigger the error. A non-multiple should trigger it. An increment of 1 and zero availability should never trigger it. A built line should carry the request-ready qty, and the dialog should appear only once. When one send throws, completion should still fire once after the others finish.